When scrolling the activity report and the next page comes back with no comments, the whole list is replaced by the empty state, even though earlier pages were loaded. Scrolling can also fire duplicate next-page requests. An empty later page should just end pagination and keep the items already shown.

In the callback of getActivityLogCommentsAsync, any response with null or empty edges posts RequestState.Empty to _resultState and caches it in resultStateCache under communityId. That is right for the first page. When `after` is non-null, though, this is a continuation request, and the same path discards the list the user is already scrolling. The existing comment also notes that hasNextPage and endCursor keep their old values here, so the scroll trigger can keep asking for a page that will stay empty. For a continuation with no edges I want to post false to _hasNextPage, call hideLoading, and return early. The result state and cache stay untouched. The first-page empty case stays as it is.

The scroll handler guards on inProgress, which is read from _onProgress. The comment there says that value is set via postValue and can lag, so two scroll events can both pass the guard. Since the handler runs on the main thread, I want to set _onProgress.value to true synchronously before calling loadReports. That closes the window between the two events. I should check that hideLoading clears _onProgress on every path, including errors. A test should cover three things: an empty continuation keeps the prior Success state and sets hasNextPage to false; an empty first page still yields Empty; and rapid scroll events issue only one request.